The KS-T1 device class extends the raw DeviceInfoConnection type, so its settings surface only as a generic settings interface, and callers and subclasses lose the concrete KS-T1 model type. I want T1Device parameterized by its listener and KsT1Model, as the other devices are, so the settings type is checked at compile time.

T1Device extends DeviceInfoConnection without type arguments, and its createSettings override is declared to return DeviceSettings even though it returns createModel(), which is probably a KsT1Model. Because the superclass is used as a raw type, anything the connection stores as settings is seen only as the base interface. Code that needs KT-T1 specifics then has to cast, much like S1Connection does with its S1Model casts. The sibling devices (BtDevice, SG1Connection, DeviceController, S1Connection) are being moved to typed BleConnection or DeviceInfoConnection superclasses in the same effort, so T1Device should follow the same pattern.

I will declare DeviceInfoConnection<TemperatureBaseListener, KsT1Model>, which matches the BleDevice<TemperatureBaseListener> it already implements. I will also narrow createSettings to return KsT1Model, a covariant override, and drop the unused DeviceSettings import. The base type appears to be renamed to DeviceSpec elsewhere, so the generic bound on DeviceInfoConnection still needs a look to confirm that KsT1Model satisfies it. I also need to confirm that createModel's return type is KsT1Model. The check is mainly at compile time. A simple test should assert that createSettings() returns a KsT1Model instance.